The Ecarx login test only checks that the user ends up logged in. It never confirms that the open SDK's stored access token belongs to the same user. A login that fails to reach the SDK's token store would still pass. The test should catch that mismatch.

In EcarxJobsTest the login path waits in a short sleep loop until login.isLogin() is true, then idles and checks that the splash activity starts its next activity. Being logged in at the LoginService level says nothing about whether the open SDK's token store holds that identity. Requests go through the SDK, so a stale or empty uid there would be a real bug that the test cannot see.

I'll add one assertion right after the isLogin check: login.getUid() must equal the uid in AccessTokenStore.getInstance(). That store returns the uid as a string, so I parse it with Long.parseLong. A missing or empty uid then throws and fails the test, which is the result I want. I considered checking the token itself instead, but comparing uids is the simplest stable link between the two layers. The only other change needed is the AccessTokenStore import.